Code that reads media-cut state refers to the same thing by many different names. The selected media shows up as `selectPosition`, `selectSlotMediaData`, `selectedMedia`, `currentMaterial`, `selectedSlot` and `isSelected`, and the edit flag as `isInEdit`. This makes the state hard to read and easy to misuse. The selection and editing state should each be exposed under one consistent, descriptive name that every consumer uses, including the media cut fragment.

The fragment reads three media-cut fields: `selectPosition` for the highlighted index, `isInEdit` to drive `updateListExpanded`, and `selectSlotMediaData` to keep the list's selection highlight in sync. Across the editor, other consumers read the same selected slot as `selectedMedia`, `selectedMedia()`, `currentMaterial`, `selectedSlot`, `selected`, or a derived `isSelected`. The preview and sticker state have the same drift (`progress`, `currentTime`, `duration`, `timeRange`). Since the state is being unified, this fragment has to switch to `selectedMediaPosition`, `isEditing` and `selectedMediaData`, or it will stop compiling.

I'm keeping this a plain rename and not adding alias getters. Aliases would keep the ambiguity alive. The behaviour here shouldn't change: the position still falls back to `RecyclerView.NO_POSITION` when null, the edit observer still calls `updateListExpanded` with the playing flag, and a null selection still takes the existing branch. The view model's own `selectSlotMediaData` property keeps its name, so only the state field it reads changes. Other fragments and view models need the matching update. A test should check that the list highlight and the expanded state follow selection and edit changes exactly as they do now.